The list adapter that shows dreams does more work than it needs to. It builds a throwaway dream object before reading the real one, and it turns each dream's cost into text and back into a number before formatting it. It should read the dream and format its cost directly, so the code is easier to follow and the displayed cost text stays exactly as it is.

Right now `getView` creates a `DreamObject` with the empty constructor and then replaces it straight away with `data.get(position)`. For the cost, it appends `""` to `dream.getCost()`, parses that string with `Double.parseDouble`, passes the result to `MoneyFormat.convert(..., 0)`, and then appends `""` again. `cost` is a `long` in `DreamObject`. `convert` already builds a string, so the outer concatenation adds nothing. The parse step only turns a long into a double, and Java widens a long to a double on its own when `convert` takes a double, which the old call suggests it does. I'll pass `getCost()` straight in, use its string result as is, and assign `data.get(position)` directly. I'll also drop the stale comment about the string round-trip.

The no-argument constructor in `DreamObject` is going away. This adapter is one of its callers, so its use here has to go, and any other callers still need a look. Converting a long to a double gives the same value whether it goes through the string or not, so very large costs lose precision in the same way as before. A test should check that the adapter shows the same cost text as before for values such as 0, small amounts and amounts large enough to get a unit suffix.